Click handling in OrdersActivity and several other screens goes through an unreadable binding helper named com.a.a.b.f. Its method d() is the one used for clicks. Nobody can tell what it does without digging, and it hides which library we actually depend on. These call sites should use the readable RxBinding API instead, with the same behaviour, so the code is clear and maintainable.

OrdersActivity imports com.a.a.b.f and calls f.d(view) to get a click stream for the header back button and, when AppEnvironment.isOrderDeleteEnabled() is true, for the right button. Both streams are composed with bindUntilDestroy() and routed to onBackClicked and onFilterClicked. The subscribers take a Void, which points to this being RxBinding's click observable under an unclear name. So the fix is to import com.jakewharton.rxbinding.view.RxView and call RxView.clicks on the same views. I'm not writing a new wrapper or falling back to plain setOnClickListener, because that would break the existing compose/subscribe chains and the lifecycle binding. Keeping the observable type identical means ordering and lifecycle stay untouched. That includes the category check happening before its listener is attached, and the conditional wiring of the right button.

The same helper is used elsewhere, so the other fragments and activities need the same treatment. Where com.a.a.c.aj.c feeds text into BooleanObservable.ofEmptyText or ofMapped, it becomes RxTextView.textChanges. I still need to confirm the RxBinding dependency is declared in the build and that no other callers of the unreadable classes remain. A test should check that back-button clicks still reach onBackClicked, and that the right button is wired only when deletion is enabled.